The family vitals section edit screen registers its broadcast receiver without saying whether it is exported. On newer Android versions, which require that flag for runtime registrations, this can crash when the screen resumes. The receiver should only get the app's own save, update and delete broadcasts.

In onResume, FamilyVitalsSectionEditFragment builds an IntentFilter with VITALS_SECTION_INFO_SAVE, VITALS_SECTION_INFO_UPDATE and DELETE_FAMILY_VITALS_ENTRY. It then calls getContext().registerReceiver with no export flag. Apps targeting recent Android releases must say whether a runtime receiver is exported or not. Without that, registration throws, so the screen can fail to open. These actions look app-internal, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload. That overload with flags only exists on newer API levels and would need a version check. ContextCompat covers older devices as well. This needs the androidx.core ContextCompat import.

One thing to check is that whatever sends these actions does so from inside the app. If another app sends them, a not-exported receiver won't get them. The unregister path probably stays as it is, but it's worth a look. A test should confirm the fragment resumes without throwing on a recent API level. It should also confirm that a save broadcast sent from within the app still reaches the receiver.